Our plain Java event and launch-task classes, such as ScrollToTopEvent, carry a Kotlin @Metadata annotation and import kotlin.Metadata, and their equality and hashing code is written in a convoluted way. Clean them up so they read as ordinary Java and stop depending on that Kotlin annotation.

ScrollToTopEvent is a final Java class implementing IEvent with two int fields, x and y. It is annotated with kotlin.Metadata, which a plain Java source file has no use for. Its equals turns each field comparison into 1 or 0 and then tests that against 0, which is hard to read. Its hashCode stores x in a temporary before computing x*31+y. I want to drop the import and the annotation, reduce equals to a direct check that x and y both match, and return this.x * 31 + this.y without the temporary.

The behaviour must not change. Equality still requires both coordinates to match, and the hash is the same value, so the comment's example (x=2, y=3 gives 65) still holds. The same Metadata cleanup goes across the other event, launch-task and holder classes. Some of those also get inline singleton initializers. A test should check that equal pairs compare equal and hash alike, that a difference in x or in y alone breaks equality, and that the hash stays 65 for (2,3).